Tests can open the dashboard's Profile screen only by calling the API directly. Nothing drives it the way a player does, by tapping the logo on the game's main menu. We need a way to open the Profile from the real menu, so that flows like a friend's game download exercise the actual entry point.

The Dashboard test helper currently has one path. It initializes DGC against the game with a fresh DGCDelegate, waits until the player is authenticated, runs a show action, then builds the Profile activity from the game's next started intent and settles. Nothing goes through the real MainActivity or its menu. I want a second entry point that signs alice in on the server, starts the game through TestGame, waits for authentication, runs the game loop a few frames (three) and taps the logo at 414, 23. The tap coordinates match those used in the login test, which asserts that this tap starts Profile.

The tail of the flow, which builds Profile from the next started activity and settles, is the same for both paths. I'll pull it into a private helper rather than duplicate it. The new path must also store the MainActivity in the game field so that shadowOf(game) reads the right intent. A test should confirm that the menu tap yields a working Profile showing alice's data, such as her bean count.